The local variable and parameter names in the CORBA message reader are cryptic or misleading. The variable that holds the chosen date/time part type is named as if it were a time-zone type. The list handlers use unclear abbreviations, and one of them is reused for element, sequence and simple-type lists alike. The last argument of `readPart` is called "extra" although it carries the part. I want the names to describe what they hold, so the reading paths are easier to follow and review. The change must not alter behaviour: the same values are read, converted and returned as before.

The date/time reading method picks a `PartTypes` constant from the schema type name and from whether the suggested class is a `Calendar`. That constant is `DATE` or `DATE2` for the schema date type, and `TIME` or `TIME2` for the schema time type. It starts at -1. If it is no longer -1, the method reads a string and hands it to `DateTimeConverter.calendarFromString` or `dateFromString`. The variable holding this is called `tzType`, which suggests a time-zone kind. What it actually holds is the date/time part type. Renaming it to `dateType` makes the condition and the converter calls read correctly.

The three list-reading methods each cast the generic handler to a concrete type: `ElementListHandler`, `SequenceTypeListHandler` or `SimpleTypeListHandler`. All three name the result `ehl`. That abbreviation fits only the element case, and even there the letters are in an odd order. I'll call each one `listHandler`. The type already says which kind it is, and a shared name keeps the three loops visibly parallel. In `readSimpleList(QName, Class, SimpleType)` the freshly built handler is `lth`, which I'll rename to `handler`. The loops are unchanged: read the length with `read_ulong`, call `readElement`, `readType` or `readItem` per index, then return `getObject()`. The element case also keeps its save, swap and restore of `tcTracker` around the loop, followed by `track()`.

In `readPart`, the fourth parameter is named `extra`. The body uses it as the part itself: if it is a non-null `TypeHandler`, reading goes through `read(TypeHandler)`, and otherwise it falls back to `read(name, suggestedClass, type)`. Calling it `part` says what callers pass in. Java parameter names are not part of the method signature, so overriding and call sites are unaffected. Other implementations of `MessageReader` may still use the old name, and they probably deserve the same rename for consistency. That is a look for another time and nothing here depends on it.

I considered going further, for example merging the three list loops or restructuring the date/time branch. I'd rather keep this strictly a rename. Mixing structural change into a readability pass makes review harder and raises the chance of a behavioural slip in marshalling code, where errors show up only at runtime against a peer. The narrower rename is easy to verify by eye.

One thing stands out while reading the enum branch of the date/time method. It is reached only when the type code was still -1, so it passes -1 to the converters. The rename keeps that exactly as it is. Whether that value is right is a separate question, and it deserves its own look rather than being folded into a naming change.

Nothing outside this file needs to change, because every renamed identifier is a local or a parameter. For testing, no new behaviour exists to pin down. The existing round-trip tests should pass untouched: date and time values read as both `Calendar` and `Date`, element, sequence and simple-type lists, and `readPart` given a `TypeHandler` as well as given null or some other object. If those paths lack coverage, a quick test of each `readPart` branch and of a simple list read would confirm the rename did not swap a variable by accident.